The profile media bridge screen still broadcasts its "bridge finished" signal through the app's own dispatcher singleton, while the rest of the app is moving its event posting onto greenrobot's EventBus default instance. Subscribers that listen on EventBus will miss this screen's signal when it closes outside the v3 profile flow. It should post on the same bus as the other components.

Today, ProfileMediaTalkBridgeActivity has three exit paths: two that close the screen as cancelled and one that runs after an activity result. Each branches on isKakaoStoryProfileV3. In the v3 case it calls setResult, otherwise it posts a ProfileBridgeFinishedEvent through EventDispatcher.getInstance() before finish(). The v3 path only needs the activity result, so I leave it alone. The problem is the non-v3 path. Callbacks and activities elsewhere (bookmarks, account saving, settings changes, likes) are switching to EventBus.getDefault(). If this screen keeps posting on the old dispatcher, whoever waits for the finished event could end up registered on a different bus and never hear it.

The fix is to swap the import and all three post calls to EventBus.getDefault(). I'm not adding a wrapper or keeping both buses running. A bridge would just keep two delivery paths alive. I still need to check that the subscriber for ProfileBridgeFinishedEvent registers with EventBus and has a handler method greenrobot can discover. A test should confirm that leaving through each non-v3 exit delivers exactly one event to an EventBus subscriber, and that the v3 path posts nothing and only sets the result.